The object managers hard-code numeric object type codes. LabelDesignManager uses 101, and its siblings use 100, 102, 52, 53, 130 and 199. These codes appear in filter validation, revision counts and cross-reference lookups. A typo or mismatch in any one of them would quietly break audit or xref results for that type. The managers should refer to object types through one shared, named definition so the codes stay consistent and readable.

In LabelDesignManager the literal 101 appears three times. The filter check throws IllegalArgumentException("Invalid type: ...") when a non-null filter's object type is not 101. getAuditRevisionCount passes (short) 101 to getObjectRevisionCount, and xref passes (short) 101 to getCrossReferences. Nothing ties these three together, and the other managers repeat the same pattern with their own numbers. I want each manager to use the named constants in IObjectTypes from the plantops common constants package: LABEL_DESIGN here, and LABEL_DATA_DEFINITION, LABEL_VARIABLE, WORK_FLOW, WORK_INSTRUCTION, WORK_SCHEDULE and SEMANTIC_PROPERTY_SET elsewhere. The alternative is a private constant per class, but that still leaves each value defined in its own place, so I prefer the shared interface.

The casts go away only if each constant is declared as a short whose value equals the old literal. I still need to confirm that in IObjectTypes. If a constant were an int, the calls to getObjectRevisionCount and getCrossReferences would not compile. If a value differed, the lookups would point at a different type. Behaviour must stay identical: a null filter still passes, and the error text is unchanged. The comments that cite 101 can stay, since they match the value. A test should pin LABEL_DESIGN to 101 and check that a filter with any other type is rejected.